Several helpers in the utility classes have local variables and parameters whose names don't match what they hold. formatUnixSeconds takes a parameter called millis even though its comment says the input is in seconds. Results are held in itime_sec. getVersionCode builds the code in a variable called name. The notification helper calls the built Notification mBuilder. These names mislead anyone reading or changing the code, and the seconds/millis mix-up in particular invites unit errors. The names should describe what the values actually are, and behaviour must stay exactly the same.

In this dialog utility class, formatUnixSeconds documents its input as a Unix timestamp in seconds, and it multiplies by 1000 before formatting. Yet its parameter is named millis, which contradicts both the comment and the arithmetic. Both formatUnixSeconds and formatMillis put their result in itime_sec, a name that suggests seconds rather than a formatted date string. getVersionCode copies getVersionName's local name even though it returns info.versionCode. In showNotification, mBuilder actually holds the built Notification, not a builder, and mNotificationManager carries an m prefix that is normally reserved for fields.

I'm renaming rather than restructuring. I'll use seconds for the timestamp parameter, formatted for the result strings, code in getVersionCode, and notification and notificationManager in showNotification. Some things look worth cleaning up but I'm leaving them alone so that behaviour is unchanged: the deprecated new Long(...) boxing, the empty catch blocks, the parse happening outside the try, and the NotificationCompat.Builder constructor without a channel. Changing any of those could alter what callers see, for example when the input is a non-numeric string. The d * 1000 conversion and the notify id of 0 stay exactly as they are.

The same naming tidy-up goes through the sibling utilities. PrefUtil's boolean parameter is called string. ConnectionManager has the sockerKey typo. SignUtil's hex loop uses a plainText variable, and a sign temporary is returned immediately. ShareUtil passes a des parameter that is really the title. Java callers pass arguments by position, so renaming parameters breaks no call sites. A test should pin down that formatUnixSeconds and formatMillis give identical output for the same instant expressed in seconds and in milliseconds. It should also check that getVersionCode still returns the numeric version code as a string.